In the label selection list, a group that has no tags still shows tags when its row is reused. They are left over from whatever group the row displayed before. A group with no tags should show an empty tag area, so users don't see or pick tags that belong to another group.

In SelectLabelAdapter's getView, the title is set from selectLable.getTagTitle() whenever selectLable is non-null. The tag flow layout, ftlTag, is only filled when getTagBean() returns a non-null, non-empty list. In that case a fresh tag adapter is built, checked mode is set to 2, and the adapter is attached and filled with onlyAddAll. When the list is null or empty, nothing touches ftlTag. A recycled convertView therefore keeps the child views of the previous group, and the existing comment even says so. The fix is to clear the flow layout in the empty branch by calling removeAllViews on ftlTag, and to update the comment to match.

I could instead attach an empty adapter. But clearing the children is the direct way to empty the layout and doesn't depend on how the flow layout reacts to an empty adapter. When a later bind has tags, setAdapter is called again, so clearing here probably does no harm.

A test should bind a row with tags, then rebind the same convertView to a group with no tags, and check that ftlTag has no children.